Several fields on the player's Unit class have names that do not match what they hold. The counter meant for the player's gold is named as though it were a score. The list that holds the player's learned skill cooldowns is named as though it held buffs. The tile the player is talking to is named as though it were a structure, when it is an NPC. The lookup that searches that list is also misnamed. Anyone reading the talk and NPC-focus code or the skill lookups is misled. The names should say what the data is, and behaviour must stay exactly the same.

Today Unit keeps an int called scoreValue, which probably holds the player's gold. It keeps a SynchronizedVector called buffs, which holds Cooldown entries. A TerrainTile called focusStructure is set by World.talkTo when the player talks to an NPC found by findNpc. It is cleared by World.clearNpcFocus, by clearFocus, and by the validation pass when the tile is no longer in World.terrain. The method findSpriteById walks buffs and returns the Cooldown whose skin.ordinal matches the id, so it is really a skill lookup and has nothing to do with sprites. The reset routine empties buffs alongside body and timedEffects. None of these names describe the data, and that is the whole problem.

I will rename scoreValue to gold, buffs to skills, focusStructure to focusNpc, and findSpriteById to findSkill. The types and the logic stay the same. These are public members, so every reference elsewhere breaks at compile time until it is updated. That is useful, because the compiler will point me at each place. World.talkTo and World.clearNpcFocus need the new field name. Callers of findSpriteById and readers of scoreValue and buffs probably live in the UI and network handling, and still need a look. Anything that reaches these members by reflection or by a string name would not be caught by the compiler, so I should search for the old names as text too.

Nothing changes at runtime, so the tests should pin down the behaviour as it is now. A talkTo on a known NPC sets focusNpc. clearNpcFocus clears it only when the id matches that same tile. Validation drops the tile once it leaves the terrain. findSkill returns the matching Cooldown, skipping null entries and null skins. Reset empties skills.